The statistics repository no longer compiles against the session and statistic types it builds, which now appear to be declared outside Kotlin. Its calls use named arguments, and one passes an integer tick where a long is expected. The repository must build again and keep writing the same values (attempts, timer info, precision, timestamp, formatted date) so recorded statistics stay correct.

Right now each save method in RalmeRenStatisticsRepository builds a session entity by passing some values by position and naming the last two, timestamp and date. The mapping function near the bottom names its last six arguments: attempts, correct, tuningSessionId, precision, took and timestamp. The TimedSession call also passes tuningTik as is. The related repository is moving to PerfectEarDatabase.FACTORY.getInstance and to static-style calls on RangePreferencesKt, so these types are probably now Java-declared. Kotlin does not allow named arguments on non-Kotlin functions, and it does not widen an Int to a Java long on its own. That is why the named calls break and why tuningTik needs an explicit toLong().

The least intrusive fix is to pass every argument by position and convert tuningTik. I could wrap the constructors in Kotlin factory functions to keep the names, but that adds a layer for no gain. The real risk with positional calls is order. Named arguments may have been written in a different order from the declaration, so before I depend on it I need to check each constructor's parameter order, especially where timestamp and date sit and where precision and took sit in the mapping. The null-coalescing defaults (attempts to 0, precision to 0.0, took to 0) stay as they are. The instrument range repository needs the same treatment. A test should save each kind of session and read it back, checking that attempts, precision, took, the session id, the tick value and the timestamp land in their own fields and are not swapped.